In onDialogButtonClicked, the local that holds whichever time dialog has to be closed is called dialog2. The name says nothing about its purpose and sits right next to the dialog parameter, which is easy to confuse with it. The variable should get a name that says what it is for, and behaviour must not change.

The method takes the clicked dialog as a parameter and compares it with dlgStartTime. For the OK button and the other recognised button it does its work, and any other button returns early. It then sets a local DialogFragment to dlgStartTime or dlgEndTime, and after the if/else it calls dismiss on that local. The local is named dialog2, which reads like a second dialog rather than "the one to close". It is also easy to mix up with the dialog parameter, which at that point refers to the same object.

I'm renaming it to dialogToDismiss in its declaration, in both assignments and in the dismiss call. The local is used only inside this method, so nothing else in the file should need to change. The early returns mean it is always assigned before use, so its definite assignment stays the same. I could call dialog.dismiss() directly and drop the local altogether, but that would change structure and not just naming, so I'm keeping the rename minimal. There is no behaviour change, so no new test is needed.